The live-room gift and red-packet controllers look up views through ids in the shared `cn.zenrevik.config.AppResources` indirection, not through the app's generated resource class. These lookups should reference the app's own generated ids directly. The ids then resolve against the real layouts, and the indirection layer can stop carrying them.

In `GLGiftController`, the GL gift view comes from inflating a ViewStub found with `AppResources.IdRes.glgift_viewstub`. The inflated view is cached in `glGiftView`, because the stub leaves the tree after one inflate. The other gift controllers (graffiti, gif, continuous) and the red-packet controllers (`RedPacketController`, `QTPacketHistoryController`, `QTPacketFlyController`) resolve their views the same way. So does each `onClick` id comparison. I want every one of these ids to come from `cn.zenrevik.qingtian.R`. I'm not adding a new mapping or wrapper because the generated `R.id` values are already the source of truth.

The change is mechanical. I swap the import and replace each `AppResources.IdRes.x` with `R.id.x` under the same name. The inflate-once logic and the null checks stay as they are. I still need to check that every name, for example `glgift_viewstub` and `room_packet_rel`, exists in the qingtian resources with the same spelling. I also need to check that no remaining file still imports `AppResources.IdRes`. A build is the main check: a missing or renamed id fails to compile. A quick smoke test of the GL gift path would confirm that the stub inflates and that a second call reuses the cached view.